The JSON model classes, including the live-update push model, mark their fields with annotation types whose names (a_2, c_2) say nothing about what they do. Field mapping should use the standard, recognisable Gson annotations so that readers and the Gson library treat these models as expected.

LiveUpdate has three public String fields: live_update_event, sportType and seq. Each carries two annotations, a_2 and c_2. The c_2 annotation holds the JSON key, so sportType maps from "sport_type". From their use, a_2 is probably an expose marker and c_2 a serialized-name marker. Their names are unclear, though, and the Gson parser honours only its own annotations. The mapping is hard to read, and it may not work as intended. I plan to switch to Gson's Expose and SerializedName instead of writing a custom naming policy or adapter. Those two annotations cover exactly what the current pair seems to express, and they keep every field and type unchanged.

The JSON keys must stay character for character the same. If the Gson instance excludes fields that lack Expose, any missed field would quietly deserialize as null. The same swap applies across the other model packages: matches, rank, team, search, leaguesAndCups and standings. After that I still need to check that nothing else imports c.a.c.x and that the Gson dependency is declared. A test should parse a payload containing live_update_event, sport_type and seq and assert all three fields, sportType in particular, are populated.